The gallery screen that lists an offer's attachments no longer builds. The shared pieces it relies on have been reworked: the base fragment, the navigation helper, the attachment list adapter, and the view model's event for opening the full-size viewer. This fragment still refers to them by their old names and forms. It should work exactly as it does today. It shows its title, lays attachments out in a grid, opens YouTube attachments in the player and others in the full-size viewer, and refreshes on retry. It just needs to compile against the reworked APIs.

Right now AttachmentsFragment imports navigate from the base UI package and builds its list with AttachmentItemsAdapter. It overrides isFullScreen as a property set to false, overrides reload to call viewModel.refresh(), and sets its title through setTitle3. It also reacts to a ShowFullSizeAttachment event. The shared code has moved on, so each of those references is now stale and the fragment fails to compile. The cause is purely a naming and shape mismatch. The logic here is fine. The same reconciliation is happening in other fragments: the promotion and checkout screens also switch navigate to the utils extensions package, and the full-size new-attachment screen switches fullscreen to a function override.

I want a mechanical alignment and not a behaviour change. I'm importing navigate from ua.com.eldera.shop.utils.exts and switching to AttachmentsAdapter and its OnAttachmentClickListener. The fullscreen flag becomes a function, isFullscreen(), returning false. Retry becomes onRetry() and still calls viewModel.refresh(). The title goes through setTitle. The event branch matches ShowFullSizeAttachmentFragment and keeps passing event.offerId and the other arguments into FullSizeAttachmentFragment.createDirections. I could keep old names alive with shims in the base layer. That would leave two vocabularies in the codebase, so I'd rather update the callers directly.

The attachmentsAdapter getter is a cast that throws unless setupRecycler has already installed the adapter. Its KDoc names the adapter type, so the comment has to follow the rename or it will mislead. The ordering rule stays as it is: set up the recycler first, then observe. The click listener still drops the position and forwards only the attachment to openAttachment. I'm leaving that alone because this is not the place to change it. I'll also need to confirm the reworked base class really expects the function form of the fullscreen flag and a no-arg onRetry. Otherwise the overrides won't bind.

A test, or at least a manual check, should pin the observable behaviour. The title shows the gallery string. The grid uses getMaxColumns. Tapping a video attachment opens YouTube with its source id. Tapping any other attachment navigates to the full-size viewer for the right offer. Triggering retry refreshes the view model. The fragment must not go fullscreen.